The diagnose record screen has two problems. When the user closes it while the record request is still running, the reply still arrives and works on a screen that is gone. When the server returns a page with no record list, adding it to the list crashes the screen. Closing the screen should drop the pending reply, and an empty page should load without a crash.

At the moment getDiagnoseRecord fires HttpHelper.getDefault(1).getDiagnoseRecord(...) through RxSchedulers.io_main() and subscribes with an anonymous RxSubscriber. Nothing keeps the subscriber, and onDestroy only calls super.onDestroy(), so the request cannot be cancelled. A reply that lands after the activity is destroyed still runs the success path, which touches mList and the refresh state. Separately, the success path calls mList.addAll(bean.getPageList()) directly. A null page list throws there.

subscribeWith returns the subscriber, so I will keep it in a field, recordRequest, and dispose it in onDestroy after super.onDestroy() when it is non-null. I reassign the field on each call because only the latest request matters. Refresh and load-more use the same method, and an earlier request has usually finished by then. Collecting requests in a CompositeDisposable is probably unnecessary for a single request path. The field approach also matches what MyFragment and SplashActivity get in this same change. For the list, I only skip addAll when getPageList() is null. The clear on refresh and the total-versus-pageNum + 1 load-more check stay as they are. The other list screens get the same null guard. A test should pin down two things: a null page list leaves mList empty without throwing, and destroying the activity mid-request stops the subscriber from firing.